Tapping the album button on the photo/video capture screen is meant to open the album picker with whatever media is already chosen pre-checked. The handler does not work against the album library as it is used elsewhere. Its calls use unclear one-letter method names, and the picker title comes from the crash-reporting library's resources rather than the app's own. The picker should open with the app's name as its title, its primary colour, at most six items, three columns and no in-picker camera. Choosing items should replace the current selection and return it.

In `onPhotoReady`, the activity builds an `AlbumMultipleWrapper` from `Album` and configures it through a chain of calls named only `a`, `b` and `d`. It passes in `selectedMedia`, a count of 6, a widget, a column count of 3, `false` and `15L`, then registers a result action and starts the picker. None of these names say which setting they control. I can't rely on them matching the library's public methods, and they probably don't resolve against it. The widget title also reads `app_name` from `com.tencent.bugly.crashreport.R`, which belongs to another library, instead of the app's own `R`.

The fix is to keep every value the same and spell each call by the library's real name. That means `album(this).multipleChoice()`, `checkedList`, `selectCount(6)`, `newDarkBuilder` with `title`, `statusBarColor` and `toolBarColor`, then `build`, `columnCount(3)`, `camera(false)`, `cameraVideoLimitDuration(15L)`, `onResult` and `start`. The title switches to `R.string.app_name`. I could also rework how the selection flows back, but the existing behaviour is what's wanted: the result clears `selectedMedia`, adds the picked items and calls `returnResults()`. The video duration limit has little effect while the camera is off, but I'm leaving it in place.

The capture view that calls this hook through its photo callback is new work landing alongside this, so the activity and that view need to agree on the callback. That still needs a look. A test should open the picker with some items already selected and check that they show as checked and that no more than six can be picked. It should also confirm that confirming replaces the earlier selection entirely rather than appending to it, and that the title shows the app's name.